The SunMi Mifare driver misbehaves in three places. The sector-check helper crashes when no card has been detected. Sector authentication is refused after a successful detection. The value-block increment/decrement command is built from the raw value and not limited to one byte. All three should behave correctly.

The validation helper that returns -65/-64/-63 calls mCardInfo.getAuthenticate() without first checking mCardInfo, so it throws when detection never ran. It needs the same null guard that authenticateSector already uses, and it should still return -63 in that case. authenticateSector also rejects the card when mCardInfo.getData() is null. After plain detection, the card info probably holds the UID but no data payload, so authentication is wrongly refused. The real proof that detection finished is the card id, so I'll check getId() and keep the isWaitingResponse check.

In the increment/decrement command, value is passed straight into the command builder. I'll mask it with & 0xFF so only the low byte is sent and a negative or wider value can't spill out of its byte slot. Tests should cover: the helper returning -63 with no card info, authentication proceeding when an id exists but data is null, and the command byte for a value such as -1 or above 255.